This file gets its color and view ids through the module-level ColorIds and ViewIds aliases in com.calmevel.zhwmodule. Many other files in the project are moving to the generated R classes of com.ddxf.c.zhzx. This file should resolve those ids the same way, so resource references stay consistent across modules.

Right now the file imports ColorIds and ViewIds from com.calmevel.zhwmodule, and it uses them to look up colors and view ids for its adapter and views. The sibling files are all switching those names to aliases of com.ddxf.c.zhzx.R.color and com.ddxf.c.zhzx.R.id, and one also switches StyleIds to com.ddxf.c.zhzx.R.style. If this file keeps the old import, it keeps pointing at a different source for the same names.

I could rewrite every use site as R.color.x or R.id.x. Import aliases are better: the body and every call site keep reading ColorIds.foo and ViewIds.bar, so only the import block changes. FaceTipResIds and LayoutIds stay on their current imports, because the other files leave LayoutIds alone too. I still need to check that every color and id name this file uses exists in com.ddxf.c.zhzx.R, or it won't compile. The build is the real test, plus a quick look at the screens that use these colors and views.